The stat client's config accepts its logger as a Logger2 type from the logging package. That type lives outside the stat client. Apps that want to route the stat code's log lines to their own sink have to depend on that outside type. We want the stat client to own the logger contract the app implements and hands to the config builder, so it is self-contained. Without a logger, output should still fall back to android.util.Log.

Today Config reads its logger from Builder.logger, and both are typed as logging.Logger2. The config is therefore tied to an interface the stat package does not own. I am moving to a Logger interface in a statlog package. It has verbose, debug, info and warn, plus two error overloads: one taking a message, and one taking a tag and a Throwable. It also has a default e(msg) that forwards to error, so callers that use the short name keep working without every implementer writing it. In Config the change is only the import and the two type annotations. The logger stays nullable and optional, and it is passed straight through from the builder.

Other parts of the stat code that read config.logger need a look. They probably call methods by Logger2's names, and every call site has to match the new method set. The same goes for any app-side class that implements Logger2 and is given to the builder. A test should set a fake Logger on the builder and confirm the built Config exposes it. It should also confirm that calling e() arrives at error(msg).